When a user saves a new schedule for a device, the feature update sent to the thermostat logic uses a name that no longer matches the current TitanStatDeviceLogic interface. The save should use the present feature-request entry point, so the schedule's Titan value and device ID still reach the device logic.

In the save path of CreateScheduleTriageFragment, once the device model is recorded on TitanStatDeviceLogic for logging, the fragment calls callTitanDeviceFeatureUpdate. It passes three things: the stored Titan value for TriggerType.SCHEDULE, setupState.mDeviceID, and PromptState.SAVED.getValue(). The logic class keeps its name amid other renames in the project, such as Migration fields and device state accessors, and its entry point is probably now requestHeroFeatures. The fragment needs to follow that rename or it stops compiling.

I keep the arguments and their order as they are and change only the method name. I am assuming the parameter shape has not changed, but I still need to check the new signature to confirm it. The branch for matchedEntityPreference == null builds a FeaturePref array, and it stays untouched. Other callers of the old name need a search. A test should confirm that saving a schedule calls the new method with the schedule Titan value, the device ID, and the SAVED prompt value.